The test files across the project open with header comments that point at numbered issues, such as "Covers issue 7" or "(issue 36)". Those numbers mean nothing to someone who reads the test without the tracker, and they go stale or mislead once the tracker changes. The wanted outcome is that each header says only what behaviour the test covers, in its own words, with no issue numbers anywhere in the comments. The tests themselves are to behave exactly as before.

In this cash-play location test, the header comment starts with "Covers issue 7, job ..." and then mentions issues 22 and 36 inline. The comments in the test body also carry parenthetical notes, "(issue 36: it used up ...)" and "(issue 29)". Each of these marks tells a reader which ticket a behaviour came from and nothing about the behaviour itself. The sentences around them already describe what happens: no location known yet, the login's own refused attempt using up the failure's one server check, and the server's answer letting add cash through.

I have two options. One is to rewrite each header in full. The other is to drop only the issue references and keep the wording. I'm taking the second, because the descriptions already stand on their own and a rewrite would risk changing what they claim. So "Covers issue 7, job ..." becomes "Job ...". The inline "(issue 22)" and "(issue 36)" go away, and so does the trailing "(issue 29)". For "(issue 36: it used up ...", I keep the explanation and strip only the prefix, which leaves "(it used up ...". I need to make sure the parentheses still balance across the wrapped line.

The same edit applies to the other test headers in the lobby, game service, fragments, wallet, KYC and application tests, in both Java and Kotlin. Some of those mention more than one issue, such as "issue 7 and issue 22" or "Issue 18:" in the middle of a sentence. Only comments change, so the behaviour the tests check stays the same. Afterwards it's worth searching the test sources for "issue " to catch any reference left behind.